The runtime limits are scattered as bare numeric literals. The 99999999-second default timeout is hardcoded in the Task state definition, the service task executor and the workflow definition. Other files do the same with the 262144-byte payload cap and the 25000-event history cap. Changing a limit means finding every copy, and missing one leaves parts of the runtime disagreeing. Each limit should be defined once and shared. The validation behaviour and error messages should stay exactly as they are today.

In the Task state definition, getTimeoutSecondsValue resolves TimeoutSecondsPath against the input and rejects values below 0 or above a local 99999999L. The comment above that check says the bound is inclusive. getHeartbeatSecondsValue uses the resolved timeout as its upper bound, falling back to the same 99999999L literal when the timeout is null. That literal also appears as the fallback timeout in ServiceTaskStateExecutor and as the default for WorkflowDefinition's timeoutSeconds. Nothing links these copies, so they can drift apart.

I am adding a Limits class in the runtime package. It holds DEFAULT_TIMEOUT_TIME_SECONDS, MAX_PAYLOAD_SIZE_IN_BYTES and EXECUTION_HISTORY_LIMIT, and I will reference it from each site. It has to be a class of constants, not values passed through Config. WorkflowDefinition uses the default as a field initializer, and the Task state checks run against the execution input inside the definition class, where no injected config is at hand.

The constant must hold a long-compatible value. WorkflowDefinition assigns it to a long field. The Task state code boxes it into Long maxTimeoutValue and needs that autoboxing to still work. The executor returns it from a method that previously returned an int literal, so that method's return type needs a look. The error message concatenates maxTimeoutValue, so the text stays the same as long as the value is unchanged. Tests should check that a TimeoutSecondsPath of 99999999 passes and 100000000 is rejected with the same message. They should also check that HeartbeatSecondsPath with no timeout set still uses 99999999 as its bound. The history check becomes EXECUTION_HISTORY_LIMIT - 1, so the constant should equal 25000 to keep the 24999 threshold. The payload constant should be 262144 so the API Gateway truncation behaviour does not change.